The map module has three problems that JS callers run into. First, when two route searches overlap, one search's result can land in another caller's callback. Second, calling stopLocation with no parameters fails and stops nothing, even though "stop everything" is the obvious meaning. Third, a driving route request without an avoidpolygons array crashes when it should just run with no avoid areas. Overlapping searches should each report to their own callback. A parameterless stopLocation should stop all location updates and report success. avoidpolygons should be optional.

Route searches currently share one RouteSearch. The module builds it lazily in getRouteSearch and keeps it in mRouteSearch. Each call then runs setRouteSearchListener on that shared object with a new OnRouteSearchListener wrapping the caller's callback. RouteSearch holds only one listener, so if a second search starts before the first answers, it replaces the listener. Both results then reach the second callback, and the first caller gets nothing. I could queue searches or key the listeners by request, but the simplest correct fix is to make a new RouteSearch from the application context on every call. Each search then owns its listener. That lets me delete the field and the synchronized getter. Building the object should be cheap, and it uses the application context, so it does not keep the activity alive.

In stopLocation, a null param now invokes the callback with buildResultMap(false, null) and does nothing else. I want null to mean "stop all": call removeAllLocationListeners, the same one onActivityDestroy uses, and report true. The current code also calls callback.invoke without checking, so I will guard against a null callback on this path. I will not change the non-null branches.

For the driving route, param.getJSONArray("avoidpolygons") returns null when the key is missing, and jsonArray.size() then throws. I will add a null check to the loop condition. A missing key then leaves avoidpolygons empty, and the query goes on with passedByPoints as before. Tests should cover four things: two overlapping route searches each fire their own callback; stopLocation(null, cb) clears every listener and returns success; stopLocation(null, null) does not throw; and a driving request without avoidpolygons completes.